When the phone tree screen refreshes its data, it always jumps back to the number's default phone tree group. Any menu the user had selected is forgotten. The screen should keep showing the group the user picked, as long as that group still exists, and fall back to the default otherwise.

Right now, whenever the numbers info arrives, the code takes the group from numbersInfo.phoneTree(). It overwrites selectedGroupKey with that group's groupKey, or its id when the key is empty, and sets the CURRENT_MENU text to that group's name. So a refresh after the user picked a different group through the MenuClickListener resets both the key and the label. That is the reason the selection does not stick.

I'll look up the existing selectedGroupKey in phoneTreeData.phoneTreeGroups() before deciding what to show. Because keyless groups are identified by id, the lookup has to match on either groupKey or id. If there is no stored key, the groups list is null, or no group matches (for example the group was deleted), it falls back to the default group. Then the key is reassigned from whichever group is shown, and the label uses the same group, so the two can't drift apart. A test should cover a stored key that persists across reloads, a keyless group matched by id, and a stale key falling back to the default.